The QQ/Tencent authorization request always sends the same fixed state value ("pptest"), so a callback cannot be tied to the request that the current screen actually started. Each authorization request should carry its own value. The app should only accept the returned code when the callback brings back that same value. Otherwise the login should not go through.

Today `getAuthUrl()` formats `auth_url` with three placeholders: the app id, the scope "all", and the percent-encoded callback URL. The state is fixed in the template as "pptest". Because the value never changes, the screens that read the callback have nothing request-specific to compare against. The fix has to start where the URL is built. I'm making state a fourth placeholder, between scope and `redirect_uri`, so the argument order in `String.format` must follow that position.

I'm passing the value into `getAuthUrl(String state)` rather than generating it inside this static helper. The caller has to keep the value and compare it when the redirect arrives. A value created inside `TencentConnect` would need somewhere shared to live. `TCAuthActivity` can hold a per-instance UUID, pass it in, and check it next to `ret == "0"`. `QQLoginActivity` builds its own URL from `paramsDef` and needs the same treatment separately. Other callers of the old no-argument method need updating, and the compiler will point them out.

The state is inserted unencoded, which is fine for a UUID's hex digits and hyphens. A callback with no state, or a different one, should go down the existing failure path. A test should check that the state lands in the `state=` slot, that `redirect_uri` is still encoded, and that a mismatched state is rejected.